The search model and its contract declare their results with an unclear type, `g.e_2`, and chain single-letter calls such as `.a(...)` on it. Nobody can tell from the code what these do, and the same pattern runs through the music-choose and local-music-upload models and the search presenter. We want the whole search and music feature to use the ordinary RxJava stream type with its named operators, the same way throughout. Then the code can be read and changed safely. Behaviour has to stay the same: same endpoints, same page arguments, same result handling.

Each method in `SearchModel` now does the same thing. It calls `Api.getDefault(1)`, calls one endpoint (`searchUser`, `getDefaultUserList`, `searchChallenge`, `requestTopicList`, `searchMusic`, `getHotMusic`) with the keyword and page it was given, and then calls `.a(...)` with `RxHelper.handleResult()`. The return type is `e_2<List<SearchBean>>`, imported from `g.e_2`. Neither name says what it is. From the way they are used, `e_2` acts as an observable, `.a` applies a transformer, and the presenter's `.b(new RxSubscriber…)` is a subscribe. Elsewhere, `.c(new d_2<…>)` works as a map with a function.

I want these to be `rx.Observable`, `compose`, `subscribe`, `map` and `Func1`. I won't add a wrapper or aliases over the unclear names, because that would keep the confusion in place. The model's return types are fixed by `SearchContract.Model`, so the contract's six signatures must change in the same step or the implementation will no longer compile. `SearchPresenter` then subscribes through `subscribe` and still passes the result to `mRxManage.add`. `MusicChooseModel` and `UploadLocalMusicModel` follow the same pattern and change too. Still to check: that the `Api` service methods return `Observable`, that `RxHelper.handleResult()` yields something `compose` accepts, and that `RxSubscriber` fits `subscribe`. Their contracts need the same look.

The rest stays as it is. The explicit generic witness `<java.util.List<com.taldatec.poq.bean.SearchBean>>` on `handleResult` stays, so type inference does not shift. The misspelled method names `requsetDefaultUserList` and `searchChalllenge` stay, because the contract and presenter are bound to them, and renaming them is a separate task. Page and keyword pass through unchanged, with no new checks. In the upload model, the identity mapping before `handleResult` stays as a `map`. I am not changing its logic here.

The first test is that the project compiles with the contract and model signatures in agreement. Beyond that, a test should pin down that each search model method, given a stubbed API response, emits the unwrapped `List<SearchBean>` that `handleResult` produces. It should also check that each presenter method subscribes and registers the subscription with `mRxManage`, and that results still reach the same View callbacks.